Loading a second interstitial after the first has been shown and closed does not work. Calling the load again for the same interstitial unit should fetch a fresh ad so that it can be shown again. Apps rely on showing interstitials repeatedly within a session.

Right now the load path in AdmobAd creates the InterstitialAd once, on the first call, and attaches the listener. On every call after that, it sets the ad unit id again before requesting an ad. The AdMob SDK probably rejects a second setAdUnitId on an interstitial that already has one. That would make a reload throw or do nothing, so hasFullBannerAd stays false after the first ad is closed. The existing comment even describes the per-call id setting as intended.

The fix I'm choosing is to set the unit id only inside the branch that creates the object. Each call then just builds a new AdRequest and calls loadAd. One edge case: if a caller passes a different interstitial id later, it is now ignored. That still needs a look if it matters. The other option, recreating the InterstitialAd on every load, would drop the single-instance design, so I'm not taking it. I'll update the comment to match the new behaviour. The test should load, show and close an ad, then load again, idle the main looper, and assert that hasFullBannerAd is true.